DrawListCallback still relies on the blankj utilcode GsonUtils to serialize the comic image list before caching it. Other code is moving off that utility library, so this callback should serialize through the app's own shared Gson setup, keeping the cached comic JSON readable.

Right now, when the draw list response arrives, DrawListCallback loops over the categories. For the item whose name contains "漫画" it takes item.getImages(), turns that list into JSON with GsonUtils.toJson, and stores the string under "CACHE_COMIC_LIST_JSON" in fragment.kvStore. Every other category has its images added to allItems. The only link to the utilcode library in this file is that one serialization call, and the dependency is being dropped across the codebase.

I will import app.common.GsonHelper and call GsonHelper.getGson().toJson(comicList), which puts this callback on the app's shared Gson setup. The thing to watch is the reader. ComicFragment now parses the same key with JsonUtil.fromJson and a TypeToken for List<AiDrawBean>. I still need to check that both helpers configure Gson the same way, for example naming policy and null handling, so old cache entries and new ones round-trip. A test should encode a list of AiDrawBean, then decode it through ComicFragment's path and compare the fields.